The login tests check the data a login leaves behind, but not what the user sees along the way. Nothing verifies that a relaunch after a successful login shows the remembered-account check mark. Nothing verifies that a loading dialog titled with the "logging in" string appears while the request runs and goes away once the server's error arrives. Nothing verifies that the app restarts to the login screen when the stored language preference stops matching the current locale. These regressions would be visible to users, so the existing test cases should cover them.

Today the successful-login test relaunches the activity only to read the user name from `userNameText`. The wrong-password test clicks `loginButton`, waits for a toast, and checks the message, that no user is stored, and that the activity is not finishing. The English-locale test stops once it has confirmed the toast text and that the resource configuration language is "en". None of the three looks at the remember indicator, the progress dialog, or the language-driven recreate logic.

In the first test I want to keep a reference to the relaunched activity so I can make a second assertion on it. Through Robolectric's `shadowOf` on the `rememberImage` drawable, I'll check that the image was created from `R.mipmap.ic_greencheck`. For the wrong password, I cast to `FragmentActivity` and call `executePendingTransactions` right after the click. I then take the first fragment as a `LoadingDialogFragment` and check that its dialog's `title` text equals `R.string.to_login`. After the toast shows up, the fragment list should be empty, which pins down that the dialog is dismissed on failure. Reading the first fragment assumes no other fragment is attached at that point, which probably holds for this screen.

For the language case, I launch a fresh activity and call `MyApplication.checkAndRecreateActivity`. Since the locale already matches, it should not finish. Next I write `RequestController.LANGUAGE_MN` under the "lang" key in the "ContactList" preferences and call the method again. Now it should finish, and the next started activity should be a `LoginActivity`. I use `commit` rather than `apply` so the check reads the new value synchronously. I still need to confirm that this preference file and key are the ones the method actually reads. No production code changes, only the `ImageView` import.